On the phone login screen, binding a phone number can leave the screen's loading indicator showing, even though the login path hides it on both success and failure. Binding should hide it the same way. Whoever hosts the screen also needs a way to run follow-up work once a phone sign-in has saved the user, before the dialog closes.

The bind path in PhoneLoginFragment calls bindPhone on Dispatchers.IO and then calls dismissLoading() before checking respIsFail(). The fragment keeps its own loadingView in the binding, and the login method's comment says it hides that view on the main thread. dismissLoading() probably dismisses some other, shared loading UI and not this view, so the spinner stays up after a bind. I will set binding.loadingView.visibility to View.GONE directly, matching the login path. It stays before the result check, so the toast-and-return failure branch also ends with the view hidden.

For the host I am adding a nullable onChildCareDone callback. A nullable property keeps existing hosts unaffected. I still need to check where the user is saved so I call it after the save and before the dialog is dismissed. A test should check that loadingView is GONE after a failed bind and after a successful one, and that the callback fires once after a successful sign-in.